Every Robolectric test in the app, CreatePostActivityTest among them, still runs under a Realm shadow setup with the io.realm package instrumented. The tests should run on plain SDK 35 configuration with no Realm shadowing, so they no longer depend on that workaround.

Today CreatePostActivityTest carries a Config annotation that sets sdk 35 and also registers ShadowRealm together with its Core and Util nested shadows. It instruments io.realm as well, and it imports net.dorviria.app.ShadowRealm to make that work. The same block repeats across many Robolectric tests: StartScreen, AppStartTest, LoginActivityTest, HomeFeedRowsTest and others. The shadows probably exist only to stub out Realm's native setup when the application boots under Robolectric. If the app no longer touches Realm during startup in tests, the block is dead weight, and it probably slows things down because an entire library package gets instrumented.

I'll cut each annotation down to just the sdk value. That means sdk = [35] in the Kotlin tests and sdk = 35 in the Java ones. I'll also drop the now-unused ShadowRealm import wherever it shows up. Removing the shadows in every test at once is better than doing it piecemeal, because a single leftover reference would keep ShadowRealm alive. Once nothing uses it, ShadowRealm itself can probably be deleted, though that still needs a look. The existing tests then pin the result down: CreatePostActivityTest should still close the screen with an OK result after the send succeeds, now without any Realm shadowing.